The MathML editor element has no way to set its font size from markup. Authors need a "fontsize" attribute to size the rendered math. Also, when no initial value is given, the default expression is never actually parsed or stored, so the editor starts out inconsistent.

While reading attributes, the element already parses width and height with Integer.parseInt when ElementAttributes.isAttributeNonEmpty says a value is present. A fontSize field exists, but nothing fills it from markup. I'll read "fontsize" right after height using the same pattern, so it behaves like its siblings. A non-integer value will probably throw NumberFormatException, the same as a bad width or height. That is consistent, though it is worth checking how the surrounding code handles that case.

The second problem is in value handling. When "value" is empty, mathExp is set to DEFAULT_VALUE, but only the non-empty branches go on to parse. So the default never reaches parseMathML, and mathML keeps whatever it held before. I'll call parseMathML(mathExp) and assign mathML = mathExp in the empty branch, which matches what the other branches probably do. Tests should cover: a fontsize attribute changes fontSize; omitting it leaves the default; and an empty value produces a parsed default with mathML equal to DEFAULT_VALUE.